The new-task widget needs its own settings screen. Today the widget configuration flow only works for the view-items widget: injection and the Done action are wired to that one settings activity and always update that one provider. Configuring a new-task widget should work the same way and refresh that widget.

In FieldInjector case 21 the object is cast to ViewItemsWidgetSettingsActivity before dispatchingInjector and currentState are set. WidgetInjectorFactory case 3 casts to the same type. In ClickDispatcher, ACTION_WIDGET_DONE sends an explicit update to ViewItemsWidgetProvider. After finish() it also broadcasts a REFRESH to every widget of that provider. A second settings activity for the new-task widget would fail these casts and would update the wrong provider.

I am moving the shared part into a base class, app.widget.WidgetSettingsActivity. Each subclass supplies its settings fragment through createSettingsFragment and its update intent through createUpdateIntent, and the view-items subclass supplies its after-save step through onSettingsSaved. The injector and factory then cast to the base type, so one injection path covers both activities. I am not adding a second case, because the fields being injected are the same for both.

The new-task variant looks up the widget's own provider with getAppWidgetInfo, because there is a provider per theme. That lookup could probably be null if the widget is gone, and that still needs a look. The view-items activity has to extend the base class and keep its REFRESH behaviour inside onSettingsSaved.

A test should check that Done on each activity sends an update to the right provider and returns RESULT_OK with the widget id.